The banner and points code in IntegralActivity is hard to read because its local names are leftovers from automatic numbering. The captured loop index is `finalI1`. The touch listener's view parameter is `arg0`. The points SharedPreferences handle is `sp1`, and the JSON exception is `e1`. None of these suffixes mean anything, and readers waste time looking for a `finalI` or an `sp` that doesn't exist. The variables should have plain, descriptive names. Behaviour must stay exactly as it is: same banner clicks, same extras passed to the exchange page, same points saving, same error toast. The same cleanup is going on in sibling activities.

Today, while building the banner, the activity copies the loop index `i` into `finalI1` so each click listener can read `imageUrls` and `lbList` later. There are two listener variants. When `uservip` is "1", the listener always opens ExchangeActivity. In the other case it checks `vip` equals "0" first and shows a toast otherwise. Both variants index by `finalI1` for the image URL, name, money, vip, price, body and location extras. Elsewhere, the ViewPager touch listener names its view `arg0`. The points response handler writes the points through `sp1`, and the JSON catch block names its exception `e1`.

These names say nothing, and the trailing "1" suggests siblings that aren't there. The variable captured for the listeners is the banner's position in the lists, so I'll call it `position`. The touch listener's view becomes `v`, which matches the `onClick(View v)` signatures next to it. The preferences handle becomes `sp` and the exception becomes `e`. This is the same kind of rename being done in NewActivity, where `keyboardView1` becomes `keyboardView`.

A rename is the whole job. I'm deliberately not merging the two nearly identical intent-building blocks into a helper, even though the duplication invites it. That would be a real refactor with its own risk, and it belongs in separate work. `position` has to stay final, since the anonymous listeners capture it, and that is the reason the copy of `i` exists at all. Declaring it final keeps it valid under any Java level.

The main edge case is shadowing. `position` must not collide with another local or field visible in the listener bodies. The listeners only declare an `intent` and take a `View v` parameter, so inside them `position` resolves to the captured local. I still need to check that the surrounding method has no parameter or field named `position` that this would hide or clash with. The compiler would reject a duplicate local, but a field would be shadowed silently, so that is the case this check has to rule out. Likewise, `sp` and `e` must not clash with anything already declared in their enclosing handlers. `e` sits inside a catch, so a lambda parameter or outer local named `e` in the same scope would be a compile error, and I'll watch for that. Every use of each old name has to change, including both branches of the banner listener, or the build breaks.

Nothing else should change. The SharedPreferences file name "integral", the stored key, the `Integer.parseInt` call and the "服务器获取失败" toast all stay as they are. The existing comments about the captured position and the touch handling still read correctly with the new names.

Since behaviour is unchanged, a test should pin down that clicking banner item N still sends ExchangeActivity the extras for item N and not the last item, for both the `uservip` "1" path and the `vip` gate. It should also check that a successful points response still stores the parsed integer under "integral". A malformed JSON response should still show the toast. A clean compile plus those checks is enough.